A cloud upload currently closes the app's database connection from the cloud's own worker thread. The start screen keeps reading through that same shared connection while the upload runs, so a sync can pull the connection out from under it. Uploads should leave the screens' connection open and usable, and the uploaded file should still be a complete, consistent database. I also want it confirmed that choosing Dropbox in Settings while the cloud is unreachable shows the client's sign-in error dialog, as the other clouds do, and leaves Dropbox selected.

In the cloud clients test, the `upload` helper calls `cloud.uploadToCloud(true, result)` and waits for the result. The round-trip test then compares the uploaded `accounting.db` with whatever is on disk at that moment. That comparison only holds if nothing reopens the database in between. It also hides the real problem: the connection gets closed somewhere along the upload path, and probably on the cloud thread, while the start screen reads through the same connection from `DbSchemaHelper`.

`CloudBase` is moving the close and the copy onto the thread that starts the upload, before any transfer begins. Closing there folds the write-ahead log into the main file. The copy goes into the cloud's temporary folder, and the cloud threads upload that copy, not the live file. Once that happens the live file can change again as soon as the start screen reopens it. So the test has to compare the upload against the file as it stood when the upload closed it, not as it stands afterwards.

That is why I snapshot the database bytes right after `uploadToCloud` returns and keep them in a field. The close and the copy happen synchronously in that call, so the snapshot matches what gets uploaded. Storing the snapshot in a field makes `upload` an instance method. Reading the file can throw an I/O error, so the helper now declares `throws Exception`.

Next, before waiting, I open the operation database through `DbSchemaHelper`, as the start screen would. After the result arrives I assert that this connection is still open. That pins down the actual requirement: no cloud thread closes the connection the screens use.

I could instead close the operation database in the test before comparing, the way the Google Drive test did. I'm rejecting that because it papers over the very thing I want caught. The Google Drive test needs adjusting too: it should check the uploaded database's contents rather than byte-equality with the live file, which has been reopened by then.

Separately, I want a test that Dropbox behaves like the other clouds when the server is stopped. With paid features on and `mServer` stopped, I pick the Dropbox entry by its `SyncCloudTypesEnum` ordinal in the cloud-type dialog. Then I pause Settings, run the `AuthActivity` it started, and resume. The test waits for a showing dialog whose title, read from the AppCompat `alertTitle` view, equals `cloud_sign_in_error`. It also checks that the sync cloud type is still `DROPBOX`. The edge case here is the ordering: Settings must be paused while the auth screen runs and resumed afterwards, or the dialog may never show. The test needs the `TextView`, `SQLiteDatabase` and `DbSchemaHelper` imports.